The HAL tree converter is written against serializer and builder APIs that don't exist in the Gson and halarious libraries the project depends on. It uses imports from an unnamed package, calls builder methods that aren't real, and passes fromJson arguments in the wrong order. It should compile against the real libraries and parse tree responses into HalTree objects as intended.

Right now the private constructor builds its Gson through calls that aren't part of Gson's GsonBuilder: registerAdapter, registerFactory and build. It also imports HalAdapter, HalResourceDeserializer and HalSerializer from an unclear unnamed package. fromJson passes the class first and the body second, which is the reverse of Gson's fromJson(String, Class) signature. The fix is to move to the real halarious core types and Gson's registerTypeAdapter, setExclusionStrategies and create. The serializer and a deserializer bound to HalTree.class both register against HalResource.class. HalExclusionStrategy takes the place of the factory registration, which is probably how halarious keeps link and embedded fields out of plain serialization.

HalItemConverter has the same problem and needs the identical fix so the two converters stay consistent. The neighbouring sync code also needs the same treatment: Job, Single and JsonParser replace the unnamed types. The cast to HalTree still depends on HalDeserializer returning instances of the class it was given, and that is worth checking. A test should parse a representative HAL tree body and assert that the result is a HalTree with its links and embedded children filled in.